The news screens misbehave in three ways. When the last row of the news list is bound a second time before the next page arrives, for example because that row changes, the list can ask for the same page again. When the server answers a news request with an error code rather than dropping the connection, the user is not told the service failed, as happens for a lost connection. In the news details screen, a description containing characters such as "%", "#" or "é" is not shown as written. Each case should behave correctly and be covered by tests.

Today the news adapter asks for the next page whenever it binds the last row, and nothing remembers that a request is already in flight. Laying out the rows, marking row 3 changed and laying them out again rebinds that row, which probably fires a second request for the same page and may duplicate rows or skip a page. I want a guard that marks a page request as pending, ignores further binds of the last row while it is pending, and clears it when the page arrives or fails. The test should do exactly that rebind before waiting for the list to reach 6 rows. The later paging steps then show that loading still continues normally, up to the "No more news" message.

For failures, the request callback probably treats any reply as a success and only reaches the service-error path on a transport failure. An error status should follow that same path and show Global_App.msg_Service_Error in a dialog. In the test I point ApiClient.BASE_URL at the server's images path so news requests get an error reply, call getData(1), and check the latest alert dialog's message. The same behaviour is expected on the splash and match screens, so the fix probably belongs in shared response handling rather than in each screen, and that still needs a look.

In NewsDetailsActivity the description goes to webDesc.loadData with "text/html" and "UTF-8". loadData treats its data almost like a URL. A "#" cuts off the rest, a "%" starts an escape, and non-ASCII text can be misread. I could percent-encode or base64-encode the HTML first, but loadDataWithBaseURL with a null base URL takes the markup as it is and needs no extra encoding step. The fixture description should gain "100%", "#1" and "café", and the assertion should read the data from getLastLoadDataWithBaseURL instead of getLastLoadData, so it checks that the exact string is handed over unaltered.